The login check on CommonUtils is called y0(), which tells a reader nothing. It gates loading in many fragments, presenters and view models, including the quoted-price waiting list. The method should carry a name that says it checks whether the user is logged in, with the same behaviour at every call site.

In WaitingOrderListOfQuotedPriceFragment, three places are guarded by CommonUtils.y0(). One is showCash, which calls loadMyAccount. One is onLazyInitView, which loads pending orders. One is onSupportVisible, which clears the penalty state. Elsewhere, comments and the not-logged-in branches, such as MessageFragment's empty login prompt and FindFragment's no-login panel, show that y0() means "the user is logged in". Renaming it to isLoggedIn is clearer than wrapping it in a helper or adding comments at each call site, and a wrapper would leave two names for one thing.

This is a pure rename. Every condition keeps its exact form, negations included. The project-wide rename also has to cover comments that mention y0() by name, such as those in HomePresenter, NotificationRouter and the refresh listener. AcceptanceByCodeFragment calls the method only for its side effects, so that call must still compile. Some comments that refer to plain y0() probably need updating too. No new test is needed beyond compiling and checking that logged-in and logged-out flows behave as before.